The distance matrix service always sends its requests to Google's fixed address. Nobody can point it at a different endpoint, such as a proxy, a mirror or a local stub for testing, without editing the code. I want a way to choose the service address from outside the code. When nothing is chosen, Google's address should still be used. The request parameters, including English-language text fields, should stay as they are.

Right now `urlTemplate` is a hard-coded string: Google's distancematrix JSON address followed by the origins, destinations and `language=en` query. I plan to read the base address from a JVM system property when it is set and fall back to the Google address when it is not. Then I append the same query suffix, so the placeholders and `language=en` still work. I'm using a system property rather than a new constructor parameter because the constructor `(mApiKey, mContext)` is probably called elsewhere, and this leaves every call site alone. I'll define the property key as a constant in a companion object so tests and callers can refer to it. One edge case: `urlTemplate` is initialised per instance, so the property has to be set before the service is constructed. Another: the value must be a bare base address with no query string of its own, because "?origins=…" is appended to it directly.

There is a second, separate issue. `packageInfo.signingInfo` and `packageInfo.signatures` are now typed as nullable, so the existing accesses probably no longer compile. I'll assert them non-null at their current use sites and leave the surrounding logic unchanged. A test should set the property, construct the service and check that the request goes to the custom base with the expected query. It should also check that the Google default is used when the property is cleared.